On the payment step, the amount received lives in more than one place. The field the cashier edits, the quick amount they tap and the amount "Bayar Sekarang" hands on are kept separately, and the pay action only gets a copy of the amount made when it is pressed. The payment step should keep one received amount. The quick amounts, the Kalkulator keypad and Bayar Sekarang should all read and write that same amount, so the payment that is recorded always matches what the cashier sees and what decides whether the button is enabled.

Right now PaymentStep keeps the received amount as a String, `cash`, and works out `amount` from it with `toLongOrNull() ?: 0L`. The quick amount picked is a separate plain `picked` var. Tapping a quick amount sets `picked` and rewrites `cash` as text. The keypad appends digits to the string and trims leading zeros, and backspace drops the last character. When Bayar Sekarang runs, it builds `PhotoCaptureTask(pay, notes, mutableLongStateOf(amount), type)`, so the task gets a new long state holding whatever `amount` was in the last composition. It is never the state the screen itself edits. The pay action already hands PhotoCaptureTask step 1 a long state, so the natural owner of the amount is a long state and not a string.

My plan is to make the received amount one `mutableLongStateOf`, seeded from `s.paymentAmount.coerceAtLeast(0L)`. That gives 0 for a missing or negative amount, just as the old `takeIf { it > 0 }` plus `orEmpty()` path ended up with 0. `amount` becomes `received.longValue`, and the same `received` object goes straight into PhotoCaptureTask. Validity, the minimum of `(total + 1) / 2`, and the partial and full checks stay as they are, because they only read `amount`.

For quick amounts I want a single action that updates both the picked value and the received amount. I don't want to keep the inline lambda that writes two unrelated variables. `SwitchLambda` kind 3 already performs that pairing, so I'll hold `picked` in a state wrapped by `u0.b1_2.of`, which is an unclear name but is the holder that lambda works with. I'll remember `SwitchLambda(3, picked, received)` once and pass it as the pick callback. `ActionContentLambda` still wants a `Long?` for the highlighted amount, so I'll pass `picked.value as Long?`. The Kalkulator callback keeps clearing `picked.value` before it opens the keypad, so no quick amount stays highlighted while the cashier types.

Because the keypad can no longer edit a string, its digit handler builds `"${received.longValue}$d"` and parses it back. Leading zeros fall away on their own, since 0 followed by a digit parses to that digit. If the digits would overflow a Long, parsing fails and the amount drops to 0, which differs from the old string-based handling and still needs a look. Backspace becomes `received.longValue /= 10`, so deleting at 0 stays at 0. Notes, the keypad open state and the overlay and order detail content stay as they are.

A test should check three things. Tapping a quick amount sets both the highlighted amount and the received amount, and the value PhotoCaptureTask reads is that amount. Typing digits after a quick pick, or after starting from 0, builds the expected number. Backspace down to 0 leaves the button enabled only when `valid` says so. It should also check that a starting `paymentAmount` that is zero or negative opens the step at 0.